ProjectFragment refers to several resources by raw integer values instead of their generated R names. These include the month-picker click target, the two header TextViews that show the total amount and the amount already booked, the tab selected and normal colours for light and dark mode, and the tab text size. Hard-coded numbers like these break whenever resource IDs are regenerated, and they leave readers guessing which view, colour or dimension is meant. I want every one of these references to use its named resource, so that behaviour is unchanged but the code stays correct across builds and reads clearly.

In onClick, the `when` matches the click target against named constants such as R.id.fragment_project_search and R.id.fragment_project_login. One branch instead compares against the literal 2131296985 and calls showMonthPicker. The same problem appears in the tab-selection handling. It writes "总款：" and "已入账：" text into header views looked up by 2131297416 and 2131297403, in both the branch that picks a prefix title and the branch for case 2. The tab segment setup also builds its colours from ColorUtils.getColor on pairs of literals chosen by BkUtil.isDarkMode(), and its text size from resources.getDimension(2131165475).

These literals are aapt-assigned IDs. They only hold as long as the resource table stays laid out exactly as it is now. Adding or removing any resource can shift them. That would silently point findViewById at the wrong view or return null, which the safe calls would swallow. A wrong colour or a Resources.NotFoundException could follow too.

I map each literal to its symbolic name: R.id.month_layout, R.id.total_money, R.id.total_back_money, R.color.tab_selected_alt / tab_selected, R.color.tab_normal_alt / tab_normal, and R.dimen.sub_title_text_size_small. Another option would be to wrap the colours in a shared helper, since the same tab colour pairs recur in other screens. I keep this a straight substitution so behaviour stays identical. A helper can come later.

The dimension needs care. Other screens use a neighbouring literal for sub_title_text_size, so this one has to map to the _small variant and not the plain one. I also need to check that each named resource really exists in the layouts and values files. In particular, month_layout must be the view that has this fragment as its click listener, and total_money / total_back_money must exist in the header layout, or the safe calls will quietly do nothing.

A test should check three things. Tapping the month area opens the month picker. The header shows the total and booked amounts after a tab switch. The tab colours follow dark and light mode.